AttributeResolver cannot be built or used against JGit's real API. It refers to attribute, node and tree types, and to TreeWalk calls, that JGit does not offer, so it cannot be used on a real TreeWalk. It should work on an ordinary TreeWalk over any mix of working tree, index and commit tree. It should resolve an entry's .gitattributes the way Git does, with info, per-directory and global rules, macro expansion and the check-in/check-out source order. Callers should get back JGit's standard Attributes object.

Right now the resolver is written against types that are not imported from JGit and probably do not resolve anywhere: AttributeRule, AttributeNodes, AttributeMap, TreeEntry, TreeNode, GlobalAttributesNode and InfoAttributesNode. It also calls TreeWalk methods with unclear names, s() and b(), and compares against a WalkMode enum. The logic is sound as far as I can follow it. It reads the global and info nodes from the walk's node provider and finds the root attributes node for the entry. It collects marker-prefixed rules into attributesByPattern for macro expansion. Then it applies rules bottom-up, info first, then the entry's trees towards the root, then global. What fails is that none of it binds to a real library.

So I'll keep the control flow and move every reference onto JGit's public attributes and treewalk API. Rules become AttributesRule, and matching uses isMatch. Nodes become AttributesNode, and the result container becomes Attributes, using containsKey in applyAttribute. The provider is AttributesNodeProvider, with getGlobalAttributesNode and getInfoAttributesNode. The generic bound in getRootOfType and getParentOfType becomes AbstractTreeIterator, walking its parent chain. I still need to check that the parent field is reachable from this class.

The two extra tree sources are the part that needs thought. The old code looked them up as GlobalAttributesNode and InfoAttributesNode trees and resolved them with findNode(walk.s()). In JGit, the per-entry attribute sources inside a walk are the working tree, the index and the commit tree. So I'll ask the walk for DirCacheIterator and CanonicalTreeParser. Both expose getEntryAttributesNode(ObjectReader), so I pass walk.getObjectReader(). WorkingTreeIterator keeps its no-argument getEntryAttributesNode. The switch in resolveNodes keeps its two orders. Case 1 tries the commit tree, then the index, then the working tree. The other case runs in reverse, which probably matches check-in versus check-out. The parameters keep the names globalRoot and infoRoot even though they now hold the index and tree iterators. That is misleading, but renaming is a separate cleanup.

For the recursive flag I'm replacing the walk-mode check with walk.getFileMode() == FileMode.TREE. What isMatch needs is whether the current entry is a directory, not whether the walk recurses. A walk set to recursive still reports files, so directory-only patterns should not match them. Each source may be missing from the walk. getRootOfType, applyParentRules and resolveNodes already accept null for every iterator. They must stay null-tolerant, for example for a walk with only a FileTreeIterator. A null provider must leave globalNodes and infoNodes null, which applyNodeRules already returns early on.

Other code has to move with this. TreeIndexFilter currently extends a WalkFilter and reads a skipped flag through GlobalAttributesNode. It becomes a TreeFilter over DirCacheIterator that checks DirCacheEntry.isSkipWorkTree and implements shouldBeRecursive and clone. Any example code that builds a resolver or that filter has to switch to the real types too. Elsewhere in the file, such as the macro table and the remaining uses of applyAttribute, I still need to check for leftover references.

A test should build a real repository with a root .gitattributes, a nested one and a file below it. It should walk with different combinations of working tree, index and HEAD tree under both operation types. It should pin down that the result is an Attributes instance, and that more specific and earlier-applied rules win over later ones. It should check that macros expand, that absent sources are tolerated, and that source precedence flips with the operation type.